ClassFragmentTwee, and several other fragments and activities, no longer build against the reworked EBaseFragment and EBaseActivity base classes. Those classes now expose the layout id, the shared layout manager, the logged-in user id and the stored class id differently. The screens should compile again and behave exactly as before: same layout, same list setup, same request parameters.

Right now ClassFragmentTwee overrides getLayoutId() as a function. It reads activity?.getBaseLayoutManagers() for the system-notice list. It reads activity?.loginUserId and activity?.classId with property syntax when it builds the 10161039 request and the class id check. The base classes have been reworked, probably rewritten in Kotlin. Now layoutId is a property to override, baseLayoutManagers is a property, and the user and class ids come from getLoginUserId() and getClassId() calls. So each of those call sites has to follow the new shape. I could add compatibility accessors to the base classes instead. I'd rather not, because that leaves two ways to reach the same value, and every subclass is being touched anyway.

The same mechanical update is needed in HomeFragment, MeFragment and UploadVideoBaseActivity. HomeFragment's setSujecjt and setGrade become property assignments. UploadVideoBaseActivity's auth getters become plain field reads on vidoAuthInfo. The other subclasses still need a look. In getUserClassId the null-safety should stay as it is: the TextUtils.isEmpty check and the !! before Integer.parseInt keep the same meaning with the new call form. A test should mainly check that the fragment inflates fragment_class_home. It should also check that the 10161039 request still carries USER_ID taken from getLoginUserId().